The license code in the IntelliJ plugin imports license status and message classes from several old package locations. They should all come from the single consolidated license API package and the shared messages package, so the plugin builds against the reorganised modules.

This file in com.zalviren.intellij.plugin.license imports LicenseStatus from com.zalviren.cover.licensing.model and Messages2 from com.zalviren.intellij.plugin.i18n. Neighbouring license classes are moving to com.zalviren.cover.license.api for LicenseStatus, LicenseFeature2 and LicenseManager2, and to com.zalviren.intellij.plugin.messages for Messages2. If this file keeps the old paths, it probably either fails to compile or ends up with a second LicenseStatus type, so comparisons against statuses from other classes would not line up.

For this file, the fix is just the two import lines. Only the imports are visible to me, so I still need to check that the class uses nothing from those types that the new versions lack. Other files rename members too, such as init to start and getProductName to getLabel. I also have to find any remaining references to the old packages. A compile of the module, plus the existing license-status tests, should confirm that behaviour is unchanged.